The community-union screen calls its image-loading and pull-to-refresh libraries through short, unclear names: a class written as com.bumptech.glide.i, a listener type com.cjj.b with methods a and b, and layout methods e() and f(). These do not read as the libraries' documented public API, so the screen is hard to follow and probably does not build cleanly against the declared dependencies. It should use the libraries' normal named API while keeping the same behaviour: the logo still loads with its fallback image, and pull-to-refresh and load-more still start and stop as they do today.

Right now showNotice loads the notice logo through com.bumptech.glide.i.a(this), then chains a(url), e(default_icon), a(DiskCacheStrategy.ALL) and a(ivIcon). initListeners registers an anonymous com.cjj.b whose a(layout) calls refreshData and whose b(layout) calls loadMore. Both paths of the load-more request, the confirm path and onCancel, call refreshLayout.f(). Both paths of the refresh request call refreshLayout.e(). Every one of these calls is wrapped in a null check on refreshLayout.

The problem is the names themselves. They say nothing about what each call does, and they probably do not match what Glide and MaterialRefreshLayout actually expose, so this file and its siblings are tied to unclear identifiers. The call sites tell me what each one means. The Glide chain is with, load, error, diskCacheStrategy and into. The listener is MaterialRefreshListener, where a is onRefresh and b is onRefreshLoadMore. The f() calls sit in the load-more callbacks, so f() is finishRefreshLoadMore. The e() calls sit in the refresh callbacks, so e() is finishRefresh. The other activities I am touching use the same mapping, which keeps the whole set consistent.

I will write Glide.with(this) rather than keep a fully qualified odd class name. That means this file needs a plain Glide import, and I still need to check whether one is already there. I will keep com.cjj.MaterialRefreshListener fully qualified, matching the sibling files. The control flow stays as it is. The null guards stay. Each request still finishes its spinner in both the confirm and cancel callbacks. An empty result still leaves centerBean or loadMoreBean untouched. The same renaming is also needed in the other activities: HexagonView's click listener, EventBus, and the CommonAdapter and ViewHolder adapter classes.

A test should check four things. The project compiles. A pull-to-refresh ends its spinner whether the request confirms or is cancelled, and the same holds for load-more. A broken logo URL shows default_icon. There is little logic to unit-test beyond those behaviours, so build checks and a manual check on a device are the main guard.